Several device tests each build their X, T and Y points by hand. WellControllerTest, AnalogOutputManagerTest, FuelMonitorTest, PassageAndBindingTest and CommandContextTest all repeat the same create-point, set id and source, add-to-contacts lines, and some keep private helpers for it. This duplication makes the tests noisy and easy to get subtly wrong. Point setup should be written once and shared so each test reads as its scenario.

In WellControllerTest, setup builds an AnalogPoint for T1 by hand: pointId 1, type 20, source ChannelManager.channel1, appended to DeviceConfig.contactsT. It builds a PulsePoint for Y2 on AnalogOutputManager.ANALOG_2 and appends it to DeviceConfig.contactsY. AnalogOutputManagerTest has its own `output` helper, and FuelMonitorTest has an `input` helper that PassageAndBindingTest borrows by static import. CommandContextTest keeps a private `waitFor`. Each copy differs a little, and cross-test imports tie unrelated tests together.

I'll put static `x`, `t` and `y` builders in a shared test helper in package `unnamed`. Each one adds the point to its contacts vector and returns it, so callers like AnalogOutputManagerTest can still set fields such as regTIndex, scaleLow and pulseLength after adding. The file wait and a stdout tee go there too. WellControllerTest then needs just two calls, and its AnalogPoint and PulsePoint imports go away. The existing tests are the check: WellControllerTest must still see T1 as a 4-20 mA input driving Y2 under the same "out" and calibration JSON.